When the web configuration falls back to its defaults, the nullapp interstitial ad should stay unloaded, just as the nullapp icon ad already does. Today only the icon ad's state is checked. The interstitial path needs the same guarantee, so default configuration never shows a stray interstitial.

The test setup currently resets NativeHandler.nullappIconAd to null and points HTTP traffic at a local server through proxy properties. The default-configuration test then asserts that WebConfigurator.configuration matches WebConfiguration.createDefault(context) and that the icon ad is still null. Interstitial ads will go through an AdManager held on NativeHandler, so each test needs a fresh AdManager in setup. Otherwise state from one test could leak into the next, or the field might simply be null.

I switch the import to the whole unity package because the test now uses AdManager as well as NativeHandler. In the default case I also assert that adManager.nullappInterstitialAd.ad is null, which fixes in place that defaults load no interstitial. This assumes AdManager builds its nullappInterstitialAd holder eagerly, which I still need to confirm. WebConfiguration only gets its int field declarations merged into one, so its behaviour should not change.